The generated activity subclasses for the promotion screens, and the promotion result activities, use bare numbers where Android has named constants. The back-key check compares against 4 and 5, and the API checks compare against 16. The parameters are named i and keyEvent. A comment has to explain that 4 means the back key. This makes the code hard to read and review. I want these spots to read in framework terms, with descriptive parameter names and self-explanatory version checks. Behavior must stay exactly the same, including when onBackPressed fires and which startActivity overloads get used.

Right now onKeyDown(int i, KeyEvent keyEvent) calls onBackPressed only under three conditions: SdkVersionHelper.getSdkInt() is below 5, i equals 4, and the event's repeat count is 0. It then always returns super.onKeyDown. A comment is needed just to say that 4 is KeyEvent.KEYCODE_BACK. The builder's startForResult branches compare Build.VERSION.SDK_INT against 16 when choosing between the overloads that take lastOptions and the plain ones. setContentView takes an int named i.

The constants have the same values as the literals. KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.ECLAIR is 5, and JELLY_BEAN is 16. I keep every comparison operator as it is: strictly less than for ECLAIR, and greater than or equal for JELLY_BEAN. That way no boundary moves. I considered adding a helper for the version checks, but the code already uses a mix of SdkVersionHelper and Build.VERSION.SDK_INT. Swapping literals for constants is the smallest change that removes the magic numbers without touching structure. The parameter names layoutResID, keyCode and event match the framework signatures. I can trim the back-key comment down to the part about the first press and still reaching super, since the constant now explains itself.

The same edits apply to SinglePromotionActivity_, which has identical blocks. The API-16 check that removes the global layout listener in SinglePromotionResultActivity and ShopPromotionResultActivity also changes. Their comments mention API 16, and those comments still read correctly next to JELLY_BEAN. Build and KeyEvent are already used in these files, so no new imports should be needed, though I should confirm that when compiling. A test would pin down a few things: on SDK 4 with a non-repeated KEYCODE_BACK, onBackPressed is called and super still receives the event. On SDK 5 or a repeated press, it is not called. At exactly SDK 16, the options overloads are selected.